Several Kotlin files import classes under alias names instead of their real ones. In the search input dialog, FormEditText is imported as InputEditText. Elsewhere, BannerAdHelper becomes AdManager, ViewClicks becomes ClickHelper or ClickBinder, and DensityUtil appears under three different aliases in a single file. Anyone reading or searching the code has to translate these names back to the real ones, and the same class can look like several different classes. The aliases should go, and each class should be referred to by its actual name. Behaviour must not change.

In SearchInputView, com.widget.view.text.FormEditText is imported as InputEditText. Every findViewById call on R.id.zkgj uses that alias as its type argument: isTextNotEmpty, the lines that set the text to title and attach the TextWatcher, and the confirm click handler that passes the text to navigator?.onTextConfirmed. The alias adds no meaning. It only hides that the view is a FormEditText, and the other files repeat the pattern, for example DensityUtil imported as DensityUtils, DisplayUtils and ScreenUtil.

I could keep one alias per class and standardise on it. That still leaves a made-up name that nothing else in the codebase matches, so I'll import FormEditText directly and use it at each of the four findViewById call sites. The other files get the same treatment: duplicate alias imports collapse to a single plain import, and their usages switch to the real names such as DensityUtil.dpToPx, BaseApplication.instance and ViewClicks.onClick. Where a file already imports the real name next to its aliases, as with DateFormatter or ViewClicks, the plain import stays and only the aliases go. I need to check that no real name clashes with another import in the same file, because that is the one case where an alias would be needed.

Nothing changes at runtime. The resolved types are identical, so the `context as Activity` cast, the banner call and the click wiring behave as before. The check is compilation: every file must build with no alias references left.